When a grid control is hidden or shown again on a chart that is already on screen, the grid control panel in the lower-left corner of the scroll pane does not lay itself out. It keeps its old size and spacing until something else forces a layout. Toggling a grid control should resize the panel and share its width evenly among the remaining controls right away.

In GridControlPanel, the method that reacts to grid component changes rebuilds the panel's children by calling add(control) for each visible control. Nothing then tells Swing that the panel's layout is out of date. While the chart is showing, the panel's width and its children's bounds stay stale, and painting is stale too. Calling revalidate() and then repaint() at the end of that rebuild is the usual Swing fix. It marks the panel invalid up the hierarchy and schedules a fresh layout and paint. I prefer this to making callers such as LayerContainer relayout the corner, because the panel is the one that changes its own children.

The test in ChartNavigationTest should pin this down on the real, showing chart. It reaches the panel through the UtilityControlPanel in the LOWER_LEFT_CORNER. It sets setGridControlVisible first to false and then to true, and flushes the event queue after each change. It then checks three things: the component count is 1 or 2, the panel's width equals its preferred width, and every child is as wide as the panel width divided by the count. Running both directions covers removal as well as re-adding.